Two problems show up in the chart window's indicator and trend panels. After the MACD trend template is picked, the trend panel opens but may show no trend values. Moving the cross line over an indicator panel such as RSI prints errors to standard error. The trend panel should show the MACD values, and the cross line should move over indicator panels cleanly, with tests that hold both in place.

The existing trend-template test only checks that a TrendPanel is found in the window and is showing. It never checks that the panel's canvas has any data, so an empty trend panel passes. I want the test to wait until `trend.getCanvas().getDataCount()` is non-zero, polling on the EDT up to 100 times with a 100 ms sleep between polls, since the values probably arrive asynchronously. After that it asserts the count is above zero. Polling is better than one check right after the pick, because a fixed check would race the data load and be flaky.

For the cross line, the fault shows up as text printed to System.err during event handling, probably an exception caught and printed by the AWT event dispatch. A failing assertion inside the listener would not surface that. So the test picks RSI and gets its panel from `container.guidesPanelMap`. It swaps System.err for a buffer, turns the cross on with `changeDrawCrossState(true)`, and dispatches MOUSE_MOVED events at x from 50 to 250 at mid-height on the EDT. It restores System.err in a finally block so other tests keep their output, then asserts the buffer is empty. The production fixes in the indicator and trend code still need locating, and other chart tests in the same area are being tightened alongside this one.